The click listeners that gate navigation behind interstitial ads are hard to read. They create extra local aliases for an activity they already hold, and they use leftover casts and wordy counter updates. The code should be tidied with no change in behaviour, so future ad-flow edits are easier to review.

In MessagesClickListener's canShow branch, the code sets up a second local, parent1, from holder.mainActivity. It uses parent1 only to pass maxInterstitialAd and adMobInterstitial to AdManager.loadInterstitials. The condition just above already reads those same fields through parent, which probably refers to holder.mainActivity as well; I'll confirm where parent is assigned. If so, parent1 is a pure duplicate, and reusing parent makes it plain that the ads being loaded are the same ones that were checked. The branch still parks a ViewMessagesActivity intent in the static MainActivity.pendingIntent instead of navigating. I am leaving the holder.mainActivity.context read in that intent alone, because it is not part of this alias.

The same alias pattern appears in the Profile, Settings and Likes listeners, so I'll fix them together. ConfirmClickListener and SendClickListener have the same problem. They can also use clickCount++, drop the redundant TextView casts, and reuse single textView/value/unused names. In ChatInitListener, removing Objects.requireNonNull still fails on a null activity, only with a different stack. A test should check three things: that loadInterstitials receives the same ad objects given to canShowInterstitial, that pendingIntent targets the right activity class, and that clickCount still rises by one per click.